Chart elements expose their position relative to the parent under more than one set of names. Some callers use the offset accessors and others use left/top, and a single expression can mix them, as ConnectorLine's line endpoints do. This makes layout code hard to read and easy to get wrong, because it is unclear whether two names refer to the same stored value. I want one consistent X/Y accessor pair on ChartElement that every layout class uses, including the connector layout node's min/max boxes. Layout results must not change.

ChartElement keeps its relative position in the fields offsetX and offsetY and exposes them through getOffsetX/setOffsetX and getOffsetY/setOffsetY. Elsewhere, callers such as PieChartPlotArea, PieChartLayout2 and ConnectorLine position elements with setLeft/setTop or read them with getLeft/getTop. I am settling on plain X/Y accessors over the same fields. The fields keep their names, so the stored state stays the same. Whether getLeft/getTop stay as separate accessors with their own meaning still needs a look before I touch other callers.

In this file, when hasBoxes() is true, the constructor creates minBox and maxBox as ShapeOffsetState children and sets their Y to Float.NaN to mean "not yet placed". During arrange, the loop over visible childItems checks that sentinel with FloatHelper.isNaN. The first visible item seeds both X and Y. After that, Y is replaced whenever the child's absolute Y is smaller (for minBox) or larger (for maxBox). The comparison uses getAbsoluteY, but the assignment copies the child's relative Y, and that asymmetry has to stay. The later branch also stays the same: when both boxes' absolute Y exceed minOffset, minBox takes maxBox's Y and tempPos becomes the label width, and maxBox's Y is then set to tempPos. Every accessor call here maps one to one onto the new names, so the arithmetic does not change.

I am not keeping the offset names as deprecated aliases, because two names for one field is exactly the confusion I am removing. Every caller has to move in the same change: the pie layouts, the series layout, series lines, the connector router, label layout and the connector line. Tests should pin down behaviour, not names. With no visible children, both boxes keep NaN Y. With one visible child, both boxes take its X and Y. With several children, minBox and maxBox get the relative Y of the children with the smallest and largest absolute Y. When both boxes' absolute Y exceed minOffset, minBox gets maxBox's former Y and maxBox gets the label width.